The user dictionary settings screen is unreliable. The add-word and edit-word dialogs look up their pinyin and word fields by ids that probably no longer match the dialog layout, so the fields can come back null. The category dictionary check and the download look for files under a fixed "/data/data/com.lansano.wi/…" path, which is not where this app's private files live. The screen also expects its keyboard and dictionary dependencies to be set up elsewhere, so it fails when opened on its own, for example in a plain activity or under a test. Users should be able to add, edit and enable dictionaries without crashes or false "not installed" results.

Today `onCreate` binds the fragment through `DictPrefComponent.instance.bind(this)` and then stores the activity as `context`. It relies on some other screen having already created the keyboard manager that backs the user dictionary. When the fragment is the first thing shown, as in a bare `Activity` under Robolectric, nothing has set that up. I want the fragment to call `KeyboardManagerProvider.get(getActivity())` before binding, so the dictionary that user words, backups and imported contacts go to exists by the time the preferences build. I also want it to bind through `DictComponent.INSTANCE`, the component the screen builder now expects. A one-line comment there will say why the provider call comes first.

The category dictionary branch checks for `pinyin + ".txt"` and `pinyin + "Word.txt"` under "/data/data/com.lansano.wi/dict/catdict". That package name is hard-coded, and the resources come from `com.lansano.ime.R`, so the path probably points at another app's storage. I'll build it from `context.getFilesDir()` plus "/dict/catdict". `DictDownloadTask` writes the zip and unzips it with the same hard-coded prefix, so it has to switch to `getFilesDir()` too. Otherwise the check and the download would disagree, and every toggle would download again. I could have added a constant to `PathConfig`, but `getFilesDir()` follows the real package without anyone keeping a string in step. Whatever native code reads the category dictionaries probably expects the same directory, and that still needs a look.

The contacts permission check calls `android.support.v4.content.a_2.a`, a helper whose name makes it unclear what it does. `ContextCompat.checkSelfPermission` is the plain support-library call with the same arguments and result, so I'll use that. The `M`-and-above branch that calls `requestPermissions` with request code 1 stays as it is.

The add and edit dialogs call `findViewById(R.id.et_pinyin)` and `R.id.et_word`. The custom view's fields are probably `pinyin` and `word` now, so the casts would give null and `setText` on edit would throw. I'll change both dialogs to the new ids. While in `DictDownloadTask` I'll also stop its worker thread from calling `checkBox.setChecked(false)` directly. It will post that call to the main looper, since preference views should only change on the UI thread.

A test should host `UserDictFragment` in a plain activity after resetting the provider's static instance, and the screen should open without errors. Adding a word should go through the dialog's `pinyin` and `word` fields. Editing should prefill them from the preference's title and summary. With both category files already present under `getFilesDir()/dict/catdict`, enabling that category should show "词库启用成功!" and start no download. A failed download should leave the checkbox unchecked once the main looper is idle.